The image loader proxy now names its URL cache check `isUrlCached`, and image loading in this helper needs to follow that name. The behaviour must stay the same. A cached fallback is still preferred over the original when both URLs exist. An uncached fallback still leads to its large version. In save-flow mode, cached images still show and anything uncached still shows only the placeholder.

In the URL-choosing code, the helper asks ImageLoaderProxy.getInstance().isCached about the fallback in two places: when both originUrl and fallbackUrl exist, and when only fallbackUrl exists. A cached fallback becomes a file URI through toFileUri. The save-flow display path asks isCached about originUrl first and then fallbackUrl, and passes both URLs to displayImageWithFallback when originUrl is cached, or only fallbackUrl when just the fallback is cached. The proxy now separates a cache check keyed by URL from file caching; ImageCacheTask, for example, now calls isFileCached. So these call sites should use isUrlCached. I only rename the calls and leave every branch and its order as it is. I could keep a delegating isCached on the proxy so this helper stays untouched, but then two names would mean the same check, and the vaguer one would soon be misread as the file variant.

The save-flow path can call the check with a fallbackUrl that may be null or empty. I still need to look at whether isUrlCached handles that the same way isCached did. Other callers of the old name probably need the same update. A test should pin down three cases. When both URLs exist and the fallback is cached, the file URI of the fallback is used. When only the fallback exists and it is not cached, the large fallback is requested. In save-flow mode with nothing cached, only the placeholder appears.